ShareDataConfirmationDispatcher can only be built from a ViewModelMapModule for some variant ids. Callers that need variants 7, 20, 24 or 27 from that module have no constructor for them. It should offer the same marker-selected entry points that the other feature factories are getting.

Right now ShareDataConfirmationDispatcher offers a constructor taking FragmentInjectorFactory, which delegates with id 8, plus presumably other overloads I still need to check. Each public overload probably pairs a component with a marker type. The marker's value is ignored, so the marker only selects a fixed variant id for the private (fj.b_2, int) constructor. Factories such as PromotionFeatureFactory dispatch by passing a typed null marker. Sibling classes like NebaFactory, MySimFactory and CallForwardingFactory are gaining overloads for 9, 20, 24 and 27. I am adding 7, 20, 24 and 27 here, each casting the ViewModelMapModule to fj.b_2.

I use marker-typed overloads rather than exposing the int constructor. That matches how callers already select variants and keeps ids out of call sites. Every marker type has to be distinct, or the call with a null marker becomes ambiguous. The marker classes must exist elsewhere. Id 27 may fall to a default switch branch, as in CallForwardingFactory, so I should check how the switch handles it. A test should confirm that each marker overload produces the expected variant id.